The chip game section header still takes its statistics and list-and-balance state as the full response wrapper types. The screen's state now holds the inner data payloads instead. Without matching parameter types, callers cannot hand their state to the header, so the chip game list cannot be composed.

ChipGameSectionHeaderItem receives statisticsState as State<StatisticsResponse> and listAndBalanceState as State<ListAndBalanceResponse>. Elsewhere these are probably being reworked so the state carries the payloads, StatisticsData and ListAndBalanceData. The constructor therefore no longer lines up with what callers pass. I'll switch the imports and the two parameter types to the data classes. The other parameters, such as chipState, statisticsDelegate and searchGameNameState, stay as they are.

I could unwrap the response inside the header instead, but that would keep the header tied to the network envelope while the rest of the screen moves off it. Any place in the body that reads fields through the wrapper still needs a look, because access paths may now be one level shallower, and any null or default handling tied to the wrapper should be checked too. The search field in the other list file becoming internal suggests the header may reuse it later, but that is separate. A compose test should render the header from data-typed state and check that statistics and balance values still display.